The player detail screen's text views are wired to the wrong binding helper. The caption, title and subtitle go through `finishIfSaved` when they should simply display their strings. Variable 259 is also dispatched to a setter named `setDurationText`, which no longer matches what the variable represents. The bindings should set text plainly, and the setter name should line up with the header meta variable, so that the layout's bound values actually appear on screen.

Right now `setVariable` routes id 259 to `setDurationText`, and that override stores the value in `durationText` and sets dirty bit 0x2. In `executeBindings`, `captionText`, `titleText` and `subtitleText` are each gated on their own property bit combined with 0x100, and each calls `TextBindingAdapter.finishIfSaved`. That helper's name doesn't describe putting a string into a TextView. The sibling bindings use the same pattern, so I'm probably correcting them together and moving every text call over to `TextBindingAdapter.setText`. I'll keep the dirty masks (0x140, 0x101, 0x102) exactly as they are, since the bit layout is still correct.

For id 259 I'll rename the public override to `setHeaderMeta`, while the field stays `durationText` and the bit stays 0x2. Renaming the field as well would mean touching `executeBindings` and the base class fields, which isn't needed. The override has to match a method declared in `DetailsScreenBinding`, so I still need to check that base class, and any callers of `setDurationText`, to confirm the rename compiles. A test should set variable 259 and check that `subtitleText` shows the string. It should also check that setting title or backdrop updates only its own view, plus a full rebind through bit 0x100.